When I open a saved practice test from My Test, the length shown for my recorded answers is wrong. The Part 2 cue card answer I stopped just after three minutes should read 03:01 in the test detail, but it doesn't. The detail screen should show each recording's real length as it is fetched back.

In MediaHost.duration, the WAV branch divides the data chunk size at offset 40 by the byte rate at offset 28. The ByteBuffer is big-endian by default. The byte rate is passed through Integer.reverseBytes, but the data size is not, so a little-endian WAV header gives a nonsense size. The cast also binds too early: it turns the masked long back into an int and only then multiplies by 1000. For a three-minute recording that product can overflow int. The fix is to reverse the size bytes, keep the unsigned mask, and do the multiply and divide in long before casting the result. The MP4 branch reads the mvhd box, which really is big-endian, so I leave it alone.

To pin this down end to end, I'll extend the existing practice test in PracticeTest. After the answers are saved, it taps lnMyTest, settles, and clicks the first row of lvLocalTest. It then collects the visible texts of the SubmitTestDetailFragment view and asserts they contain "03:01", the cue card recording stopped just past three minutes.